Scanning a book whose id is already in the list shows the "已在列表中" toast, but then the scanner just sits there and the user can't scan another book. After the toast, scanning should start again after the usual delay, the same as when a scan finds no book.

Right now onIsbnResult loops over bookList and compares each book id with the scanned one. On a match it posts the "已在列表中" toast and returns. Nothing restarts the scanner, so it stays stopped after the result. The doc comment even describes this: it "leaves the scanner as it is". A null bean, by contrast, restarts scanning after the delay. finishDelayed is probably the helper that path already uses, so I'll call it before the return in the duplicate branch and update the comment to match.

I considered closing the screen or posting the book anyway, but neither fits. A duplicate must not be sent as a StudyBookBean with what = 4, and the user likely wants to keep scanning. The comparison still calls getBook_id().equals, so entries still need non-null ids.

A test should scan a duplicate id and check three things: the toast appears, nothing is posted, and scanning resumes after the delay without the screen closing.